In the pagination code of BooksFragment, the local that holds the upper bound for the next page is named `nexLimit`, which reads as a typo and makes the load-more logic harder to follow. Rename it to a correctly spelled name. The paging behaviour stays exactly the same.

After the loading view is added, the load-more path reads `adapterLinear.itemCount` into `currentSize`, which includes the spinner row. It then computes the next bound as `currentSize + 5` and stores it in `nexLimit`. A delayed handler runs after 2000 ms. If the bound is below 39, it calls `bookViewModel.setupData(currentSize, nexLimit,)`. Otherwise it removes the loading view and calls `scrollListener.setLoaded()`. Nothing is broken. The only problem is the misspelled name, which looks like "next" with a letter dropped and slows a reader down.

I'm renaming it to `nextLimit` in all three places: the declaration, the `< 39` comparison inside the lambda, and the `setupData` argument. It is a local captured by the lambda, so no other code refers to it and nothing else needs to change. The limit, the threshold and the delay all stay as they are, so there is no new behaviour to test. A build check is enough to confirm that every use was renamed.